When a Projektkosten entry's stored group reference is the Teilabschnitt's own id, the selected group is not restored. It ends up empty instead of pointing to the Teilabschnitt. This is unlike updateData, which resolves that case. It should show the Teilabschnitt, so the cost assignment isn't lost or shown wrong.

Right now the constructor reads information.getProjektkostenGruppeRef(). It maps the literal "TEILABSCHNITT" to a GruppenWahl wrapping information.getTeilabschnitt(). Any other value goes through the loop over information.getGruppe(). The existing comment admits that a plain Teilabschnitt id is not matched and ends as gwEmpty. So references stored by id show up as no selection, even though updateData treats them as the Teilabschnitt. I want both paths to resolve a reference the same way.

The smallest fix is to widen the Teilabschnitt branch. It should also match when the Teilabschnitt is non-null and ref equals its getId(). The null guard is needed because the Teilabschnitt may be absent. In that case an id-style reference falls through to the group loop as before. I also correct the comment. A test should cover three cases: a ref equal to the Teilabschnitt id selects the Teilabschnitt, "TEILABSCHNITT" still does, and a ref matching a Gruppe still resolves to that group.